In FitPlot, the two display flags behind the "Show Integrals" and "Show Mean and Std. Dev." checkboxes are named autoRange and showResiduals. They are persisted as showIntegrals and showMeanAndStdDev, but the plot's own accessors use the old, misleading names. Anyone reading the panel, project loading/saving, export or tests has to keep a mental translation, and "showResiduals" is easy to confuse with the separate residuals feature. The plot's API should use names that say what these flags mean, and behaviour and saved files should stay exactly as they are.

Today FitPlot holds two booleans, autoRange and showResiduals. Their getters and setters only store values and trigger no recomputation; the comment on setAutoRange says so. Every caller except ExportTool, which passes them to setInteractive and setNeedsRedraw, actually uses them as "show integrals" and "show mean and std. dev.". FitPanel binds integralsBox and meanBox to them, ProjectFile reads them from the showIntegrals and showMeanAndStdDev attributes, and XmlWriter writes them back under those names. The confusion comes purely from naming, so renaming is the fix. Adding aliases and keeping the old methods would leave two names for one thing, and showResiduals would still suggest the residuals button.

I rename the fields to showIntegrals and showMeanAndStdDev, and the accessors to isShowIntegrals/setShowIntegrals and isShowMeanAndStdDev/setShowMeanAndStdDev. I update the comment so it names the new flag, and I update the copy method that duplicates a FitPlot. Both defaults stay false. The setters still do nothing but assign. The copy code keeps its comment about setters recomputing, which really applies to the normalize setters, and I leave that wording as it is.

Outside this class, the same rename has to reach FitPanel's checkbox initialisation and listeners, ProjectFile's loader, XmlWriter's attribute output, ExportTool's calls to setInteractive and setNeedsRedraw, and FitWindowTest. The XML attribute names don't change, so existing project files load unchanged. The test should keep checking that clicking both checkboxes sets both flags on the plot. A save/load round trip that keeps both flags would also be worth checking.